The mazewood leaves update-tick procedure is hard to read. Its scan offsets are called Iplus, Lplus and Cplus, which says nothing about which axis each one steps. Every assignment is wrapped in its own block through a throwaway _setval temporary, and loop bounds carry pointless casts. The proudcium leaves procedure is being cleaned up to a plainer style at the same time, and the mazewood one should match it so the two are easy to compare and maintain. Readability and consistency should improve while decay behaviour stays exactly the same in both the fallingtree and non-fallingtree branches.

Right now execute declares three doubles, Iplus, Lplus and Cplus, plus a logFound flag. Both branches of the fallingtree mod check run the same scan. Cplus starts at -3 and the outer loop runs seven times. Inside it Lplus resets to -3 and the middle loop runs seven times. Inside that Iplus resets to -3 and the inner loop runs seven times. Each inner pass reads the block at x + Iplus, y + Lplus, z + Cplus and sets logFound when it is MAZEWOOD_LOG. After every read the matching offset goes up by one. Each assignment sits in its own brace block as "double _setval = (double) (...); Var = _setval;", and each bound is written "(int) (7)". The result is correct, but it is noisy, and the names hide the fact that Iplus is x, Lplus is y and Cplus is z.

The proudcium procedure is being moved to offsets named ox, oy and oz, direct assignments, plain 7 bounds and a logFound flag. The mazewood file already uses logFound, so the remaining gap is the offset names and the wrapper blocks. I'll rename Iplus to ox, Lplus to oy and Cplus to oz. Every _setval block becomes a direct assignment, such as "oz = -3" or "ox = ox + 1". I'll drop the int casts on the loop bounds and the extra parentheses around the coordinate sums in the BlockPos call.

The only alternative the code itself suggests would be bigger: merging the two identical scans into one before the mod check, or adding an early break once a log is found. I'm not doing either. The existing comments say the scan never stops early and that all 343 positions, centre included, are read on every call. Changing that would change how much work each tick does, and it no longer counts as a cleanup. Keeping the two branches separate also keeps this file shaped like the proudcium one, which is the point. The loop indices index0 through index5 stay as they are.

The edge cases are about keeping values identical. The offsets stay doubles, so x + ox and friends pass the same values to BlockPos.m_274561_ as before. The -3 literal used to be cast to double explicitly; assigning it straight to a double local variable still widens to -3.0. ox + 1 on a double was already double arithmetic, so the cast was a no-op. Reset order must not change: oz once before the outer loop, oy at the top of each outer pass, ox at the top of each middle pass. Otherwise the cube would drift. logFound is still only ever set to true inside the scan.

The comment that described the Cplus, Lplus and Iplus stepping has to be rewritten so it no longer names the old variables, while keeping the note that each offset runs from -3 to +3 and resets before its loop. Later in the file, past the scans, the 0.0025 and fallingtree decay paths probably don't touch the offsets. I should still search the whole method for any leftover Iplus, Lplus or Cplus so it compiles. I'm not touching the chance values or the drop logic.

A test should pin down behaviour rather than text. Place a MAZEWOOD_LOG at an extreme corner offset of (3, 3, 3) and also at the leaf's own position, then confirm logFound prevents decay in both mod branches. With no log anywhere in the cube, the decay path should still be reachable. A log at offset 4 on any axis should not count.